The schedule fragment imports a few classes under local aliases: DaySelectorAdapter as DayAdapter, and app.bus.EventBus as EventBusHelper. Other classes alias the same EventBus as AppEventBus or EventBusRegistry, and one even aliases AttendeeSyncManager as AppEvents. The same type ends up with a different name in each file, which makes searching and reading harder. I would like these aliases dropped so each class is referred to by its real name everywhere, with no change in behaviour.

Right now ScheduleFragment imports DaySelectorAdapter as DayAdapter and app.bus.EventBus as EventBusHelper. The daySelectorAdapter property is typed as DayAdapter and built with DayAdapter(themeProvider.sessionFilter, config.createReporter()) in onAttach. The fragment registers with EventBusHelper.register(this) and unregisters with EventBusHelper.unregister(this) in onStop. The aliases add nothing. They hide the real class names, so a search for DaySelectorAdapter or EventBus misses these uses. The same bus also shows up as AppEventBus in TodaySessionListUseCase and as EventBusRegistry in RecommendationsAppComponent, so one type gets three local names.

The fix is to drop the "as" clauses and use the plain names at every call site in this file. I considered settling on one shared alias project-wide instead, but that still leaves a name that differs from the class, so using the real names is simpler. Before removing the alias I need to check that nothing else named EventBus or DaySelectorAdapter is imported in this file. The file also imports com.google.android.material.tabs.TabLayout and other UI types, and if any of them brings in a second EventBus the code would clash or resolve to the wrong one. The FilterComponent alias for app.filter2.FeatureComponent is a separate case and I am leaving it as it is.

The same clean-up applies in TodaySessionListUseCase and RecommendationsAppComponent. In RecommendationsAppComponent the @Subscribe handlers need their parameter types written as AttendeeSyncManager.UserLoggedInEvent and so on. Otto dispatches by parameter type, and the types stay the same, so the subscriptions are unaffected. There is no new behaviour to test. A compile, plus a check that the schedule screen still registers on start and unregisters on stop, is enough.